The crop fragment's bitmap-resizing helper is named getResizedBitmapp, with a stray extra "p". The typo makes the API awkward to call and easy to misspell. I'd like it to be called getResizedBitmap. The small redundant temporaries around bitmap loading should also go, so the code reads cleanly.

The public helper getResizedBitmapp in Daksh_MainFragment scales a bitmap so its longer side equals newHeight while keeping the aspect ratio. Its body is fine, but the name carries a doubled "p". I could add a correctly spelled alias that delegates to the old one, but that would keep two names for one behaviour. I'll rename it outright. Callers then have to follow, including CropScreenTest, which constructs the fragment and calls the method directly. Other call sites elsewhere in the project probably exist and still need a search before the rename compiles cleanly.

In the same pass I'll inline the throwaway local in the onResume-style block, so the image comes straight from CropImageHolder.bitmap into setImageBitmap. The null check on getImageBitmap stays, and so does the forced SQUARE crop mode. Daksh_MainActivity.useImage gets the same inlining treatment. The existing size table in the test (400×200 to 100×50, 200×400 to 50×100, 300×300 to 100×100) should keep passing under the new name.